The debug reset command handler does not build against the NeoForge setup the mod now uses. It still reads and writes player variables through the old capability lookup, and it calls entity-selector, level, chat and message methods by unclear names that the current mappings do not provide. Every debug word should keep working as before: reset, clavicus_vile, been_dimension, mad_items_collected and the rest. Each should clear the same flags, sync each change to the client and send the same chat text to the player. Otherwise admins lose the tool they use to reset progression while testing.

Today the procedure switches on the debug word. For the per-player words it loops over the entities from the "target" argument using EntityArgument.m_91461_. For each target it calls getCapability with PLAYER_VARIABLES_CAPABILITY and ifPresent, casts the result to PlayerVariables, clears MadItemsCollected or BeenInDeadlands, and calls syncPlayerVariables. The sendMessage helper checks that the player is not on the client through m_9236_().m_5776_(). It then sends the text through m_5661_ with Component.m_237113_.

The variables class is moving to NeoForge. It now registers PLAYER_VARIABLES as an AttachmentType, built with AttachmentType.serializable from PlayerVariables::new, in a DeferredRegister. The capability field this code reads is probably no longer there, so the procedure stops compiling. The unclear method names also have to give way to the readable ones that other procedures in the same move use: getEntities, level(), isClientSide(), displayClientMessage and Component.literal.

For each player-variable block, the natural swap is entityiterator.getData(PelroRexModVariables.PLAYER_VARIABLES), followed by the same flag write and sync. I could try to keep the old "skip if absent" behaviour with a hasData check first. But getData on a serializable attachment builds a default instance when none exists, and the test setup already reads the variables with player.getData. So I'll use getData directly, put each old lambda body in a plain block so the scoping stays the same, and rewrite the comment to say that a target without the attachment now gets one. The previous comment said such entities were skipped silently, and that is no longer true. The flag writes, the sync after each change, the try/catch on CommandSyntaxException and the message strings all stay as they are.

The edge case to think about is non-player targets. A selector like @e now puts a player-variables attachment on every matched entity instead of skipping it. Whether syncPlayerVariables does anything sensible for a non-player still needs a look in the variables class. The map and static flags are still cleared inside the target loop, as the existing comment already notes. I am not changing that ordering here, since this work is about the API move.

Beyond this file, the variables class has to register its sync payloads, which it does through RegisterPayloadHandlerEvent. ATTACHMENT_TYPES also has to be registered on the mod bus, which probably happens in the main mod class and still needs checking. Every other procedure that used the capability or the old method names needs the same treatment, as the staff tick procedure is getting. SavePlayerPositionProcedure is called at the top of the reset case and should be checked for the same names.

A test should start a server with one player and set all map, player and static flags to true. It should then run "/more_divines @s debug <word>" at permission 4 and check three things: the command returns no error, the exact set of flags that end up cleared for each word, and the single literal chat message the player receives. For example, "mad_items_collected variable have been reset" with only that flag cleared, and the "specify which variable" hint for an unknown word. It should also check that an incomplete command, an unknown selector and low permission fail, and that getData returns the same instance the command changed.